The shared helpers that fragments use for errors and analytics have unclear names. A single `handleError` name covers both plain Retrofit-failure reporting and formatted, parsed messages. `displayErrorMessage` does not say that it pops an alert. Screen analytics are recorded by name alone, with no tie to the hosting activity.

The hub-code setup step of getting started should report its failures and its "GSE: Hub Setup" screen view through the clearer, activity-aware API that the other fragments are moving to. The user-facing behaviour, messages and timing must stay the same.

Today this step calls `Smartlytics.screen("GSE: Hub Setup")` in `onStart`. It calls `displayErrorMessage` in two places: when `getGSEActivity().getRegionChoice()` is null, and when the account stream completes without an account. It calls `handleError(error, message)` in three Retrofit `onError` callbacks: loading the location shard, getting the account for the placeholder location, and creating the placeholder location. The base-class helpers and the analytics entry point are being renamed across the fragments, so this file has to follow or it probably stops compiling.

The mapping follows how the other fragments are converted. The alert calls become `showErrorAlert`. Screen tracking becomes `Smartlytics.trackScreen(getActivity(), …)`. Calling it from `onStart` is fine because the fragment is attached there. For the error callbacks there are two replacements. `showParsedError` is apparently the one used where a format string carries arguments, as in the tile-loading paths. Every call here passes a plain message with no arguments, like the login, support and group-image paths. So I use `reportRetrofitError`, keeping each message string exactly as it is.

The surrounding logic must not move. The placeholder-creation `onError` only reports when `isResumed()` is true and then hides `progress`. The missing-account branch still returns early after the alert, and the region check still runs before any location work. A test should confirm three things. A null region choice shows the `no_region_message` alert and creates no location. An account stream that completes empty shows the permission message. The screen view is tracked once per `onStart` with the same name.